The grid span lookups in the shop and category screens compare view types against a bare literal 2 to pick out book cells. This ties them silently to the adapter's internal numbering. Several `findViewById` calls also carry redundant casts. I want this cleaned up so the code reads clearly and breaks less easily.

In ShopActivity, the `GridLayoutManager.SpanSizeLookup` gives one column when `adapter.getItemViewType(pos) == 2` and two otherwise. The intent is that book cells sit side by side while headers and other rows span the full width. The 2 is a magic number. It only works while ShopAdapter keeps using 2 for books, and a reader has to open the adapter to check. I will compare against a named constant on ShopAdapter, `ShopAdapter.TYPE_BOOK`, instead. If the adapter does not already expose that constant, it needs adding there with the same value, 2, so behaviour is unchanged. CategoryBooksActivity has the same lookup and needs the same edit so the two screens stay in step.

While here, I will drop the explicit `(Spinner)` cast in `setupCurrency`, since the generic `findViewById` infers the type. The same applies to the `FrameLayout` casts in MainActivity. None of this alters runtime behaviour. A quick check that books still lay out two per row and headers span the full width is enough.